SurveyDelegate does not compile against the current callback types. Its follow-status and survey-config requests implement ResponseCallback<FollowEntity> and JsonObjectCallback as if they were interfaces. The survey delegate needs to build again so the live-room survey flow works unchanged.

In checkFollow and requestSurveyStatus, SurveyDelegate creates anonymous callbacks with `object : ResponseCallback<FollowEntity>` and `object : JsonObjectCallback`. Neither form calls a constructor. That is only valid if these types are interfaces. ViewerSurveyController is being moved to `ResponseCallback<...>()` and `JsonObjectCallback()`, so these callbacks are probably abstract classes with constructors now. The same fix is needed here, or the file won't compile. The cause is the supertype form, not the logic.

The smallest fix is to add constructor parentheses to both object expressions. The onSuccess bodies stay exactly as they are: handleFollow(data), the AppLog line, and the isActivityUnavailable guard. Wrapping the calls in a new adapter would work too, but it adds indirection for no behavioral gain. Other overrides in these objects, such as failure handlers, still need a look for signature changes. Other callers of these callback types across the project probably need the same adjustment. A test should pin down that a successful follow response still reaches handleFollow. It should also check that the survey-config callback still returns early when the activity is unavailable.